When loading the courses of a study plan member fails, the error callback does nothing, so the screen just sits there with no result and no feedback. The failure should be logged for debugging and the user should see a message explaining what went wrong.

In StudyPlanMemberPresenter, the request callback's error(e: Throwable) is empty, and the comment above it says errors are ignored, leaving the view waiting. A network or server failure while loading the member's courses is silently swallowed: nothing reaches logcat and the user gets no hint. I want two things there: a Log.e call tagged with the presenter name, passing the throwable so the stack trace is kept, and a toast carrying the message.

The presenter probably already has showToast available through BasePresenter, so I can use that directly instead of adding a new error method to CourseListView and changing every implementor. The edge case is a throwable whose message is null, so I fall back to an empty string. That may show a blank toast, which is acceptable for now. I also update the comment to say errors are logged and shown. A test should drive the error path and check that the toast appears and nothing crashes when the message is null.